In the FTP list adapter's click handler, the view tag is cast to a MyFTPFile, yet the local variable is called "tag". That name hides what the object is and makes the selection logic harder to read. The variable should be named for what it holds, with behaviour unchanged.

Right now onClick in Adapter_ftp_list casts v.getTag() to MyFTPFile and stores it in a local called tag. Everything after that reads as "tag.isSelect", "tag.select.setChecked" and "tag.position". That is misleading, because the object is a file entry with its own selection state and checkbox, not a raw tag. I'm renaming the local to file so the toggle logic reads plainly. This is a pure rename: the null check, the toggle of isSelect and the checkbox, the guard that keeps selectCount from going below zero when deselecting, the comparison against getCount(), the assignment to activity.selectedPosition and the call to changeInfoBG() all stay as they are.

The variable is method-local, so nothing outside onClick has to change. I'll still check that file doesn't shadow a field or import in this class. No new test is needed beyond confirming that selecting and deselecting rows behaves exactly as before.